The RMI skeleton classes draw compiler warnings. There are redundant casts on operations.clone() and on the streams from getInputStream, getOutputStream and getResultStream. There are also unused ObjectOutput locals where void methods only open the result stream. I want DefaultLayoutModel_Skel and its sibling skeletons and stubs to compile cleanly, with no change to how calls are dispatched or marshalled. Real problems should stop getting lost in the noise.

In DefaultLayoutModel_Skel, getOperations returns a copy of the operations table cast to Operation[], and the array clone already has that type, so the cast does nothing. In the void branches for addLayoutListener, removeCodeBaseListener, removeLayoutListener and one other void method, the code stores call.getResultStream(true) in a local ObjectOutput out that is never read. Calling getResultStream(true) matters because it signals a normal return, but the variable does not. The fix is to keep the call as a bare statement and drop the local. Removing the call instead would change the protocol, because the caller would not get a normal-return marker.

The sibling skeletons and the transit stub have the same pattern: casts to ObjectInput or ObjectOutput on stream getters that already return those types, and the same cast on clone(). I clean those up alongside. In two skeletons the literal hash in the index-based mismatch check is replaced by interfaceHash. That is only behaviour-neutral if that field holds the same value, so I need to confirm it. After the cleanup I should check for any import that is no longer used. A test should pin down that getOperations still returns a distinct array with the same entries, and that void methods still complete a normal return.